The alarm screens compute "same time tomorrow" from a hand-written millisecond product, and comments have to justify that it fits in an int. This magic arithmetic is repeated across activities and is easy to get wrong. The code should use a named, shared one-day duration instead.

In ActivityTalkingAlarm, when the chosen time has already passed today (calendarNow.after(calendarExact)), calendarExact is pushed forward by adding 24 * 3600 * 1000 to its millis. That literal is int arithmetic widened to long. It works only because 86,400,000 fits in an int, which is why a comment spells out the number. The same pattern, with different factor orders, appears in ActivityAlarm and ActivityBirthdayVacation. I'm replacing all of them with DateUtils.DAY_IN_MILLIS. It is already a long, it carries its meaning, and it removes the need for the overflow note. I'm keeping the plain millisecond addition rather than switching to calendar.add(Calendar.DAY_OF_MONTH, 1), because that would change behaviour around DST transitions. This change should be purely about naming.

This needs the android.text.format.DateUtils import, and the stale comment text about 86,400,000 gets trimmed. A test can pin down that saving a time earlier than now yields exactly now-day's time plus one day in millis, and that a later time is left as today.